In StockVisuals, the names around icon selection are misleading. The cache map and helper are named as if they hold indexes or colors, but they hold drawable resource ids. The names should say what the values are, so readers stop misreading the code and a comment no longer has to correct the name. Behaviour must stay exactly the same.

Today iconDescriptorFor looks up an id in symbolIndexes. When nothing is found, it calls colorIndex and caches the result. colorIndex does not return an index or a color: it returns iconResources[Random.nextInt(3)], a drawable resource. Its own comment admits this ("Returns a drawable from iconResources, not an index"). The local variable index carries the same wrong idea. Several other files in the project are getting similar name cleanups, typo fixes and clearer parameter names, and this is the same kind of work.

I rename the map to symbolIcons, the helper to randomIcon and the local to icon. I also trim the comment so it stops apologising for the old name, and I keep the note that the bound 3 must match the list size. Both names are private, and the public iconDescriptorFor keeps its signature, so callers are unaffected. The caching and the random choice stay as they are, and so does the in-memory-only lifetime. No new test is needed. Existing checks that the same id returns the same drawable within a run should still pass.